ActiveSupplierList crashes in two situations. It crashes when it is destroyed after the session check failed and init() never ran. It also crashes on resume when the "count" extra is missing. The activity should instead close quietly, or show an empty supplier list, without throwing.

Right now onDestroy always calls unregisterReceiver(finishReceiver). If the session check fails, init() is skipped, so the receiver was never registered and unregisterReceiver throws IllegalArgumentException. I need a signal for whether init() ran. I tie that to the `activity` field staying null until init() assigns it, so I guard the unregister on `activity != null`. That reuses existing state and avoids adding a separate registered flag. I still need to confirm that `activity` is set only in init() and at the point where the receiver is registered.

In onResume, `count` is "" when init() never ran. But init() copies the "count" extra, which can be null, and then `count.equalsIgnoreCase("")` throws NullPointerException. TextUtils.isEmpty covers both null and "", so a missing extra falls into the empty-list path. A TextUtils import may be needed. Tests should cover destroying after a failed session check and resuming with no count extra.